The documentation on FaxHistoryItem describes some behaviour more narrowly than the code implements it. The class doc ties read-only to shared lines, and isHiddenInFollowUp's doc talks about the deleted folder. Make the comments state only what the code actually guarantees.

The class KDoc says the user may only read a fax when it is "a shared line's fax". Nothing in FaxHistoryItem ties isReadOnly to shared lines; the flag simply comes from the engine's fax data service. The comment on isHiddenInFollowUp says a deleted fax keeps its follow-up flag and shows only in the deleted folder. The function, though, just returns isDeleted. It decides nothing about the deleted folder, and nothing here preserves the follow-up flag. Whoever reads these docs would assume guarantees this class does not provide.

I'm only rewording comments, not changing logic. Read-only becomes a plain statement of the flag, and the follow-up doc says only that that folder leaves out deleted faxes. Whether the deleted folder shows such faxes probably depends on other code, so I won't claim it here. No code or tests change.